The end toolsmith table and end armor table are set up with a negative strength value (-2.5). They should be ordinary breakable blocks like a normal crafting table, not something that acts as unbreakable. Fix this, and add a load test that catches it if it comes back.

Both tables in ModBlock are WarpEnchantingBlock instances whose settings end in method_9632(-2.5f). A negative hardness is probably read as unbreakable, the same treatment bedrock gets, so players cannot mine these tables. The value looks like a sign typo rather than a deliberate choice. The fix is to use 2.5f for both. The shared map colour, instrument and the toolsmith table's light lambda (state -> 7) stay as they are, and the armor table still has no light setting.

In LoadTest I want to check both parts that method_9632 sets. For each of END_TOOLSMITH_TABLE and END_ARMOR_TABLE, the test compares the default state's hardness (method_26214 with null world and position) and the block's blast resistance (method_9520) against 2.5F, using a single List.of equality. It passes the block's toString as the message so a failure names the table that broke. Passing null arguments should be fine because hardness here does not depend on position.